The history screen's page-change listener is hard to follow. Its parent class, the method it overrides and the badge type and bottom-nav field it uses all have unclear names. It should read in plain terms, so maintainers can see which page-selection callback drives refresh, toolbar and badge updates without tracing opaque identifiers.

Today HistoryPageChangeListener extends ViewPager.n_2 and overrides b(int position). Only the body suggests this is the page-selected callback. The badge lookup stores an I7.a_2 taken from bottomNav.w, and neither name says what it holds. Other classes are moving to descriptive names at the same time. HistoryActivity now uses getSupportFragmentManager, getOrCreateBadge and isShown. So I want this listener to extend the simple page-change listener base, override onPageSelected, and read the badge from a clearly named cache on the bottom navigation.

The body stays as it is. That covers the per-page refresh restore while editing, where the photo page uses enableRefresh and the others use restoreRefreshState. It also covers the try block that hides the new tab's badge and only prints failures. The bottom-nav class needs its field renamed to badgeCache. I also need to check that the badge type written here resolves to the same Badge type HistoryActivity uses. A test should select pages 0, 1 and 2 and check that the callback actually fires. It should confirm the refresh state of the other pages is restored and the selected tab's badge is hidden. A tab with no cached badge must still not break page switching.